The town presenter and its sibling presenters subscribe to network calls through a type named `b.e_2`, using a method `a` and callbacks `cl`, `Sp` and `w`. These names are unclear, and the code does not read as ordinary RxJava. Each subscription should use RxJava's standard observer API so the code is readable and maintainable. The success and error behaviour must stay the same.

Right now both `getTownList` and `searchTown` in TownPresenter switch to the main thread and then call `.a(new e_2(){...})`. The callbacks `cl`, `Sp` and `w` act as next, completed and error. `cl` casts the value to String and passes it to `handleResponse`. `Sp` is empty. For the town list, `w` calls `townView.showMessage(e.toString())` when `townView` is not null. For search, `w` does nothing. The result is kept as an rx `Subscription`, so the chain is already RxJava. Only the subscribe step goes through this unclear type. I'll use `subscribe(new Observer(){...})` with `onNext`, `onCompleted` and `onError`. I'll keep each body exactly as it is, including the raw type and the String cast, so behaviour does not change.

The same pattern exists in SessionRequest, TokenRequest, TemplatePresenter, PoorDetailPresenter, NoticePresenter, RankPresenter, ProjectRequest and ProjectItemPresenter. Each gets the same swap and drops the `b.e_2` import. Tests should confirm three things. An emitted string reaches `handleResponse`. A failed town-list call shows the exception text only when `townView` is set. A failed search stays silent.